The idea details screen is out of step with the rest of the app. It still calls its own cache helpers, an old alert method, old share-adapter methods and an old background-task entry point. The album and idea list screens have already moved to the image loader library's utilities and the current helper and adapter methods. This screen should do the same so the project builds and behaves consistently. When an idea image is re-fetched for sharing, it should come back at the photo's real width and height, not as a cached, shrunk copy.

Right now the screen evicts an idea's URL from the image loader's memory and disk caches through MemoryCacheHelper and DiskCacheHelper from the app's own imagecache package. It then calls imageLoader.loadImage with only a URL and a listener. The comment above that block says the eviction exists so the full image is fetched again instead of a resized cached copy. Without a target size, though, the loader is free to pick one, so the result may still not be full size. The delete path in the same file uses the same two helpers on the local file path. When the network is down, both share entry points call permissionHelper.showAlert. The share dialog wires AppShareAdapter through setItems and setOnAppClickListener, and shareImageToApp runs its work through startBackgroundTask.

The neighbouring screens, AlbumDetailsActivity, IdeasListActivity and AlbumActivity, now import MemoryCacheUtils and DiskCacheUtils straight from Universal Image Loader and use its ImageLoader, FailReason and listener types. That leaves this file referring to helpers and method names the rest of the project is moving away from. I switch the cache eviction in both places to the library utilities. The call shape stays the same: a key plus imageLoader.getMemoryCache() or getDiskCache(). So the behaviour should match, and I don't need a wrapper of my own.

For the size problem I pass an ImageSize built from queue.photo.width and queue.photo.height into the loadImage overload that takes a target size. Another option is to tweak display options or decode settings. But the photo record already carries its dimensions, and the list screen imports ImageSize too, so using the record is the most direct way to say "this exact size". The weak spot is that width and height are strings parsed with Integer.parseInt. An empty or non-numeric value throws before any loading starts, and a null queue.photo fails too. I need to check what JsonParser fills in for those fields and whether this call sits inside a try.

The remaining renames follow the APIs the other screens already call. permissionHelper.showAlert becomes showSettingsDialog with the same title, message and boolean. AppShareAdapter is fed with setApps, and its callback is registered with setItemClickListener; the lambda still calls shareImageToApp with appdetails.packagename and dismisses the dialog. startBackgroundTask becomes processDirectAd. Its name is unclear for what is effectively "run this work", so I still need to check on LocalBaseActivity that it accepts the same runnable and really runs the share work. It must not, for example, only run it after some ad step that may never happen. The same goes for whether showSettingsDialog keeps the non-cancelable meaning of the trailing false.

Elsewhere, the imagecache helper classes may have no remaining callers once every screen is migrated. That is worth a search before removing them, since other changed files I haven't gone through may still use them. I also keep the sdcard delete path's try/catch around the eviction as it is, because the library calls can throw on a cache that isn't set up.

A test should pin down four things. Sharing an idea evicts its URL from both caches and then requests it at exactly the photo's parsed width and height. With no connection, both share paths show the connection dialog and return early. Choosing an app in the share sheet hands the right package name to shareImageToApp and closes the dialog. Deleting a saved picture evicts its absolute path from both caches. A case with missing or malformed dimensions would show clearly how the sized load fails.